The order and adapter code is full of explicit casts that are no longer needed. Examples are (TextView) and (LinearLayout) around view lookups, a cast on a parcelable extra, and casts on presenter model and view fields. They add noise, make call sites harder to read, and can hide real type mismatches. The goal is to drop the needless casts and keep behaviour exactly the same.

In the un-served order adapter, the view lookups for the take and return info, the button container and the user info span are each wrapped in a (TextView) or (LinearLayout) cast before being passed on. The same pattern shows up in the staff info, car model and deduct list adapters. It also shows up in the take-car activity's getParcelableExtra call, and in presenters that cast model and view to their specific interfaces. My reading is that helper.getView and findView are generic and infer the return type from the target parameter. That would make the view casts redundant. The same goes for getParcelableExtra, whose result is inferred from the OrderBean field. Builder.into already takes a bare helper.getView in DeductListAdapter, which supports this.

The presenter casts are a different matter. Removing them compiles only if model and view in those base presenters are already typed generically, and I still need to confirm that. Where a view cast disappears, I also drop imports that become unused, such as TextView. A view cast on a target that is not generic would stop compiling, so a clean build is the real check. Behaviour stays the same, including the adapter position captured for bindButtons. A quick test could bind a row and check that the user info text and buttons still render.